The track content provider still sets up the old global config holder at startup, while the rest of the library now reads its context and process settings from one new global state object. Startup through the provider should initialize that same object.

Today `onCreate` checks `GlobalConfigHelper.isInitialized()` and, if needed, calls `GlobalConfigHelper.init` with the application context, or with the raw context when that is null. The database managers now read `AppContextProvider.context`, which is a `lateinit`. If the provider only initializes the old helper, that field may never be set, and the first database access would fail. So the provider has to initialize `AppContextProvider` instead. It is the earliest hook and should not rely on the host app to do it. `isInitialized` is now a volatile property rather than a function. `init` is synchronized and returns early when the holder is already set up, so the outer check only saves a lock.

I keep the application-context fallback and the unconditional true return when `context` is null. `init` now also registers activity callbacks, the crash tracker and a network listener, so running it exactly once matters.

Tests should check three things:
- After `onCreate`, `isInitialized` is true and `context` is the application context.
- A second call does not re-initialize.
- A null context still yields true.

Remaining `GlobalConfigHelper` references elsewhere still need a look.